The ad activity proxy still imports the bridge, runtime and base-proxy classes from the old `game.sdk.platform.core` and `game.sdk.platform.common` packages. It also parses bridge parameters through a config-provider helper. Other plugins now use the consolidated `gamesdk.core` packages, so this proxy no longer matches them. It should build against the shared core, and it should parse and answer parameters the same way as the other plugins.

Today `ADActivityProxy` extends `BaseActivityProxy` from `game.sdk.platform.core.activity`. It pulls `AdSdk`, `GameBridge`, `BridgeCallback`, `AdEvent`, `AdGate` and `JsonResults` from the old platform packages. Where it receives a bridge call's data, it calls `AdConfigProvider.parse(paramsString, eventName, callback)` and returns early when the map is null. The sibling ad proxy and `CommonPlugin` are moving to `gamesdk.core.plugin.*` and `gamesdk.core.common.base.proxy`. A new `ParamsParser.parseParams` lives in `gamesdk.core.plugin.bridge.params`. It returns null after answering `JsonResults.paramError()` on the given name when the data is empty or not a JSON object. Leaving this file on the old packages would split the SDK across two copies of the same runtime.

I am swapping each import for its `gamesdk.core` counterpart and replacing the `AdConfigProvider` call with `ParamsParser.parseParams`, passing the same arguments. The existing null check still stops processing, so bad input produces the error answer from the parser and nothing further. The new core classes may not share the old ones' signatures, so I still need to check the rest of this file. For example, the sibling proxy reads `AdSdk.configStore` rather than `AdSdk.storage`. A test should confirm that malformed data yields exactly one param-error answer on the event name and no further callback.